When the banner carousel on the info screen has exactly two banners, it misbehaves, because the same banner view would have to sit on both sides of the current page at once. It should scroll and show both pictures smoothly, and tapping either banner should still open what that banner links to.

Each banner's ImageView is built into the images list, one view per entry in banners.getBanner(). The pager adapter probably loops over these views, so the page to the left and the page to the right of the current one both come from the same list. With only two images, both neighbours are the same view instance. A View can have only one parent, so the pager probably cannot place it twice and either fails or shows a blank page.

I'll fix this at the data: when the list holds exactly two views, I append a copy of each, giving four distinct views. Each copy uses CENTER_CROP and loads the same URL through Glide. It forwards clicks to its original with performClick, so the click handling stays in one place and isn't duplicated. Changing the adapter instead would touch more code. A test should check that a two-banner feed yields four views and that tapping a copy behaves like tapping its original. The page-indicator dots probably still need a look, so they show two dots and not four.